Saving images and resolving file paths in FileManager fails silently in several ways. If the default download folder cannot be opened, or a write fails partway, the save methods still report success. Buffered output may never be flushed before close is attempted. Non-primary document IDs resolve to a relative "storage/…" path instead of an absolute one. When a Uri cannot be opened for copying, the temp-file helper returns an empty string, so callers lose the Uri entirely. Failures should be reported clearly, and callers should always get a usable path or the original Uri.

Right now the image-saving routine catches FileNotFoundException when opening the default download folder and only logs it. It then carries on with a null output stream into the buffered copy loop. When the loop hits an IOException, it logs and falls through to the normal return, so callers can't tell a partial write from a good one. My plan is to return an empty string early when out is null. In both copy blocks I'll also return an empty string from the IOException handler. An explicit bout.flush() after the loop makes sure buffered bytes reach the stream inside the try, so a flush failure is caught as a save error. As things stand, such a failure would only surface during cleanup in the finally block, and I haven't checked how that cleanup handles it. The finally blocks still run on the return from the IOException handler, so bin and bout still get closed.

In the document-path resolution, the non-primary branch builds "storage/" plus the docId with colons turned into slashes. That gives a relative path, while the primary branch uses Environment.getExternalStorageDirectory(). Adding the leading slash makes both branches consistent.

filePathFromTempFile returns "" when fileCopy was never created, which happens when the Uri can't be opened. jsonObjectFromFileUri's doc comment says filePath keeps the original Uri string when copying fails, and the display name then comes from the provider. An empty string breaks that fallback. I'll return fileUri.toString() instead and update both comments to cover the could-not-open case. Callers that checked for "" would still need a look.

Tests should pin down several cases: an unopenable download folder gives an empty result, a mid-copy IOException gives an empty result, a non-primary docId maps to a path starting with "/storage/", and an unopenable Uri makes filePathFromTempFile return the Uri string.